RecentItem.buildListFromJson is confusing to read. It names its list and loop variables as if they held saved items, a leftover name that misleads readers. It also declares the JSONArray as null and then assigns it on the next line. The parsing behaviour must stay exactly the same.

Right now RecentItem.buildListFromJson declares jsonArray as null, then assigns it from new JSONArray on the next line. It logs the array, then walks it by index, casting each element to JSONObject and passing it to RecentItem.fromJson. The results go into a list called savedItems, one by one through a local called savedItem. Those names point readers toward SavedItem, even though nothing here touches that class. I'll declare and initialise jsonArray in one statement and rename the locals to recentItems and recentItem.

This is purely cosmetic. The JSONException from bad input still propagates through the throws clause. A non-object element still fails the cast with ClassCastException, as the doc comment says, and the log call is unchanged. The same null-then-assign pattern probably sits in SavedItem's builder and is worth fixing there too. Other small naming and redundant-local cleanups can go alongside. Any existing parse tests should pass unchanged: order kept, empty array gives an empty list, and both exceptions are still thrown.